ListPopup's click handlers are called CleanViewClickRelay and CleanViewItemClickRelay, which suggests they belong to the clean view rather than the popup. The background uses a raw hex literal. Naming should match ownership so the popup's helpers are easy to find. Behaviour should not change.

Today the ListPopup constructor inflates the popup layout and sets the background with the literal 0xFF000000. It hooks the content view to CleanViewClickRelay and the list to CleanViewItemClickRelay. Both relays take a ListPopup owner. The doc comment says the click relay only dismisses the owning popup, whichever view was clicked. So the "CleanView" prefix misleads: these classes serve the popup, not the clean view in GameMenu. I'll rename them to ListPopupClickRelay and ListPopupItemClickRelay, moving their files to match, and update the two constructions here. I'll also swap the hex literal for Color.BLACK, which is the same opaque black, so the import is needed.

This is a pure rename, so behaviour must stay identical. The relays keep their package-private constructors, which take the owner. Alongside this I'm tidying some names in GameMenu: p becomes scale, obj becomes config, the transparent colour becomes Color.TRANSPARENT, the show/toggle parameters are renamed, and DialogFactory gets an import. I should grep for any remaining references to the old relay names before building. Tests only need to confirm that a content-view click still dismisses the popup and that item clicks still reach the owner.